The tests that integrate whole movement days in the background (R39) cannot yet cover the patrimonial side of a day. That is the part where the day's cancellations and launches become a patrimonial integration. The shared test data helper creates debits with no launch date, and it has no way to record the cancellation of a parcela. A day built from it never has anything patrimonial to integrate. We need test data that includes debits launched on the day and cancellations made on the day, with principal and interest. Then the end-to-end task test can check that they are picked up and published.

Today the test data helper's parcelaTributo inserts a tribdebito row with the entity, exercise, cadastro, guia, subdivida, correction form, the three 'N' flags and parcela number 1. It never sets datalancamento. The parcela row does get the test day as its due date. Launches are probably found by their launch date, so these debits would never count as launched on the integrated day. The helper also has nothing that writes tribcancelamentodebito or its items, so no test can build a day that has cancellations.

My plan is to have parcelaTributo always stamp datalancamento with the same day the helper already uses for due dates and payments. I would rather do that than add a separate "launched" variant. Every debit in these tests belongs to that one day anyway, and one signature keeps the existing callers unchanged. Existing tests that use parcelaTributo will now also carry a launch on the day. I should check whether any assertion counts patrimonial items and could now see extra ones.

For cancellations I'll add a method that takes the parcela tributo id and the principal and interest as strings. That matches how the credit reversal helper takes its amounts. It inserts a header dated on the day and a single item. The item sets multa, correção and situação legal to 0 and estornado to 'N', because the integration should treat it as a live cancellation. The item's iddebitoparcelareceita points to the parcela tributo id that parcelaTributo already returns, so callers can chain the two.

The new IntegracaoDatasTest runs the task on its own thread, so the rows must be committed and visible outside the test transaction. Nearby, verificaSituacaoParaIntegracaoContabil loses its own @Transactional. That way, when it stops because a day is already integrated, the caller's transaction is still usable. The test should check three things. A day with a launch and a cancellation produces a patrimonial integration published through the outbox. A day that is already integrated ends the task in error, with a readable message. A day that another running task holds is refused.